The loading game dialog sets up its fade animations with anonymous Animation.AnimationListener classes that each spell out empty onAnimationStart and onAnimationRepeat methods. The empty stubs make the listeners harder to read, because the only callback that does anything is onAnimationEnd. Tidy these listeners so that only the meaningful callback is written, with no change to how the animations behave.

In BaseLoadingGameDialog there are two anonymous Animation.AnimationListener instances. One is on gameImageFadeInAnimation and the other is in startScreenFadeOutAnimation. Each carries empty onAnimationStart and onAnimationRepeat overrides, with stray blank lines, before the onAnimationEnd body that holds the real work. The interface forces every method to be written, so the boilerplate repeats wherever a listener is needed. The framework already has DefaultAnimationListener in com.telrolia.framework.helpers. I'll confirm that it implements AnimationListener with empty defaults for all three callbacks. If it does, both listeners can extend it and override only onAnimationEnd.

I prefer this to adding private helper methods or a shared field in the dialog, because the adapter is reusable across the framework and keeps each onAnimationEnd body in place. The onAnimationEnd bodies stay the same, and the durations and start offset stay the same too. If DefaultAnimationListener already provides a non-empty onAnimationEnd, overriding it replaces that behaviour, and I'll check that this is acceptable. The only other edit is adding the import. A test should check that the end-of-animation actions still run after each fade completes.